The hidden-form POST that `webview_ClientPost` builds for the report WebView can corrupt or cut short field values that contain '#' or '%'. The page is passed in as URL data. Every map entry should reach the server exactly as given, whatever characters it holds.

Today `webview_ClientPost` builds an HTML page whose onload submits a hidden form, and hands it to `webView.loadData` with "text/html" and "UTF-8". loadData treats its content as a data URL. That is why `escapeAttribute` has to avoid '#': it would start a fragment and drop the rest of the page. A bare '%' is probably at risk too, since it can be read as a percent escape. Escaping harder would keep the data-URL route and need extra encoding in `escapeAttribute`. I'd rather switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which reads the string as plain page text.

With that switch, `escapeAttribute` only has to handle HTML attribute escaping, with '&' still replaced first. I'll update its comment and the Javadoc wording to match. A null base URL should be fine, because the form action is an absolute URL, though that still needs a check. A test should post values containing '#', '%', '&' and quotes, and confirm they arrive unchanged.